Several binding classes set text on TextViews through a handful of separate local helper classes. They have different names and live in different packages, such as bindingadapter.TextViewAdapter, adapters.TextAdapter, adapters.TextAdapters and adapters.TextBindingAdapters. That makes the generated-style bindings inconsistent and ties them to helpers we would rather not maintain. All of these bindings, this item-game-info binding included, should set text through the standard AndroidX data binding text adapter. Every call site should still fill the same view from the same value.

In this binding, when the 0x6 dirty bits are set, executeBindings pushes text into titleView, tipText, ratingText, descriptionView, footerView and priceView through the static setText on the project-local bindingadapter.TextViewAdapter. Other bindings do the same job through this class or through differently named local classes. The needed behaviour is the same everywhere: give a TextView some CharSequence and skip the work if it hasn't changed. AndroidX already ships this as TextViewBindingAdapter.setText, and the library's data binding uses it.

My plan is to swap the import and route every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the view and value arguments exactly as they are. Some pairings look odd. The like-count value tipTextCntColor goes into titleView, and title goes into ratingText. The comments say these pairings are intended, so I won't touch them in a refactor about the adapter. The surrounding BindingAdapters calls, such as loadImage, setTagsText and setVisibleIfNotEmpty, stay as they are. So does the order where priceView's visibility is set before its text.

One thing to check is whether the local helpers did anything extra, like handling nulls specially, formatting, or skipping equal text. If they did, moving to the AndroidX adapter could change what users see. Null values matter most, since a null presenter is expected to clear text. The same swap has to happen in every binding that uses the local helpers. Once nothing references them, those helper classes can probably be removed. A test should bind a model that carries both non-null and null strings, then check that each TextView gets the same text as before, including clearing on null.